Search map markers always show homes the user has already viewed in their "viewed" style, even when the hosting map screen has been told not to show viewed state. The map fragment should be able to turn the viewed styling off for its markers, and the marker rendering should respect that choice.

Today the marker options provider builds each MapMarkerOption with the viewed-state argument fixed at true, so every search marker may render as viewed regardless of context. RealEstateMapFragment already keeps a showViewedState field through setShowViewedState, but nothing reads it when markers are built. NewBaseMapFragment calls the provider with zoom, the rentals filter, shouldShowUpdates and supportsAffordabilityMapDots, and has no way to pass a viewed-state preference.

I'll add a showViewedState parameter to the provider's method and pass it straight into MapMarkerOption in place of the hard-coded true. On the fragment side I'll add an open hook in NewBaseMapFragment that defaults to true, so existing maps behave as before, and override it in RealEstateMapFragment to return its stored field. This follows the existing open-hook pattern of supportsAffordabilityMapDots and avoids having the provider read fragment state. Because the method signature changes, the provider interface and any other callers or fakes will need updating too. A test should confirm that false reaches the MapMarkerOption and that the default stays true.